The app never tells the backend about a new install, so installs cannot be attributed or tied to the person using them. The install should be reported when the app starts, and reported again after sign-in until a report links it to the signed-in user.

Today `NavigationHelper` gets `UserSession` and the analytics manager through Koin. Its start-up `LaunchedEffect` fetches the renewal offer and posts an app visit inside an inner block. Nothing in this flow reports the install. I plan to inject `InstallAttribution` next to the other dependencies and invoke `ReportInstallLambda(installAttribution)` inside the same effect, after the inner block, so it also runs when nobody is signed in. The wrapper's name and shape are unclear to me. I will simply construct it and call it at once. I still need to confirm that Koin has a binding for `InstallAttribution`.

Re-reporting after sign-in depends on this effect launching again when login state changes. That is probably how it is keyed, but I need to check its keys. The effect may run several times: on cold start, on each sign-in, and on recomposition with new keys. Because of that, the attribution side must stop once a report carries a user id and must not create a second install record. I expect that guard to live in `InstallAttribution` and still need to look there. The app-start test should wait, for 10 seconds at most, until the backend holds exactly one install and that install has a non-null `userId`. That pins both the linking and the absence of duplicates.